Button helpers such as MusicJukeboxExitHelper declare that they implement ItemRenderer and put their press behaviour in drawItem. The name suggests painting, but the method really runs the button's action. Readers are misled about what runs when a button is pressed. The contract these helpers implement should clearly be about button activation.

Today MusicJukeboxExitHelper implements ItemRenderer, and its drawItem(MenuObject, MenuActions) does no drawing at all. It gets the StateController instance and looks up the exitTarget menu object in the current state's menu model. It then acts on that object. The sibling helpers follow the same pattern. GenericDialogButtonHelper dismisses, BookmarkThumbnailHelper jumps to a bookmark, and MultiAngleButtonHelper switches angles. All of them are activation handlers dressed up as renderers. I could keep ItemRenderer and only rename the method. But the interface name would still mislead, so I am renaming both to ButtonHelper and onActivate. I am keeping the signature the same so that behaviour does not change.

This has to happen across every helper together, including the ones with getItemImages returning null. Whatever calls drawItem on these helpers probably needs updating to onActivate, and that still needs a look. Other ItemRenderer users may exist that should keep that interface. A test should confirm that pressing the exit button still reaches the exitTarget object through onActivate.